The transaction activity tests log in as "retailer", but accounts are now identified by mobile number rather than a username. These tests should log in with a phone-number identity, so they exercise the same login path that real users take.

Two tests in TransactionActivityTest, searchByNumberListsBothWalletsTransactions and anEmptySearchShowsTheCodesMessage, call the login helper from ReportsTestBase with the literal "retailer". The first then seeds transactions with server.store.newTxn against `user` for numbers like "9877700001". The second checks that an empty search shows the enter_trans_search message. No other file changes alongside this one. Probably the fake server or the base class now keys accounts by mobile number, so a plain username no longer matches a seeded user. I still need to confirm that in ReportsTestBase.

The simplest fix is to pass a ten-digit number, "9876500004". I prefer that to keeping a username alias in the test fixture, because a test that logs in by name would hide any mismatch with the real login flow. I need to check that this number matches a retailer account the fixture seeds, and that `user` resolves to that account, so the seeded transactions still belong to it. The assertions should stay as they are. The tests only need to show that login by phone number works and that search and the empty-search dialog behave the same as before.